The type used for entries in each world view's players table, and for the local player, is called EventListener. The name is misleading: these objects are player entities with a position, a sequence player and an onChange hook, not generic event listeners. The misleading name runs through every place that walks the active player ids across world views, and through lookups, movement, sound and chat helpers. I want the type named for what it is, everywhere it appears, with no change in behaviour, so that readers stop mistaking player handling for event plumbing.

In this class, several methods iterate every WorldView2 from the iterator. Each loops over client.players.activeCount scaled by 1188562551, fetches view.players.get(client.players.activeIds[i]) and casts the result to EventListener. On a non-null entry it calls onChange with a constant argument, and in some methods it first checks a guard value and either throws IllegalStateException or returns. The type is the only thing wrong. Everything these loops do with the object is player behaviour. Elsewhere the same type is read for x and y, for sequencePlayer, and is assigned from client.localPlayer.

I'm renaming the type to PlayerEntity rather than adding a subtype or interface, or just writing comments. A new subtype would leave two names for one concept. Comments would leave the misleading name at every cast. Because this is a mechanical rename, each loop keeps its bound, its null check, its guard comparisons and its onChange constant exactly as they are. Only the declared local type and the cast target change. The casts stay runtime-checked as before, so a non-player value in view.players would still fail at the cast in the same way.

The rename has to reach every other reference, or the build breaks. That includes the lookupPrimary and lookupSecondary helpers, ClanSetNameEffect.cachedDef, the listener parameters of addListener, tryWalk, sendChatLines, updateSelection and merge, lookupListener in IntStack, and the locals in the sound and region code. The javadoc link in LockedSlot needs updating too. The declared type of client.localPlayer probably needs updating as well, and I still need to check that. A clean compile is the main check. A behavioural test should confirm that onChange still fires for every active id that has an entry in each world view, and that ids with no entry in a view are skipped.